The home order list misbehaves in three ways. If either deposit part ("ensure" values) is not a whole number, such as "12.5", binding crashes the list. It should fall back to the existing "a/b元" display. The banner row registers its lifecycle observer again every time it binds, so observers pile up while scrolling. It should register once per fragment view lifecycle. The rule tag can also show on rows that match no rule, because recycled rows keep the previous row's visibility. Rows with no matching rule should hide it.

The deposit text in the order item binding adds `getEnsure1()` and `getEnsure2()` as integers with `Integer.parseInt` whenever both are non-empty. Nothing guards the parse, so a decimal or any non-numeric value from the server throws `NumberFormatException` inside `onBind` and takes the screen down. The fallback already exists in the else branch: it joins the raw parts as "a/b元". I'll wrap the parse-and-sum in a try/catch and use that same format in the catch. Checking digits up front with a regex would also work, but it adds more code and still misses cases like overflow. Catching the exception covers every parse failure and keeps the current "80元" result for valid integers.

The banner row chains `addBannerLifecycleObserver(fragment.getViewLifecycleOwner())` into the setup it runs on every bind. Each rebind of a recycled banner holder adds another observer to the same lifecycle owner. The start and stop callbacks then probably fire several times and keep extra references around. I'll take the observer call out of the chain and remember which owner it was registered against by storing the owner as a view tag under `R.id.banner`. Registration only happens when the tag differs from the current `getViewLifecycleOwner()`. If the fragment's view is recreated, a new owner appears, the tag no longer matches, and the observer is registered against the new one. That seems correct, since the old owner's lifecycle has ended. The adapter, indicator and click listener are still set on every bind as before. `R.id.banner` needs to be a valid id resource, which it likely is as the banner's own view id, but I should confirm that.

In `setRulesView`, `rule` is only set to `GONE` when `rules` is empty. When rules exist, the loop probably sets it visible on a match and leaves it alone otherwise. A recycled row that showed a rule earlier keeps showing it even when the new item matches nothing. The fix is to reset `rule` to `GONE` at the top of the method and let the loop turn it on when something matches. That makes the old else branch redundant, so I'll remove it. A reset up front is simpler than adding a "no match" branch after the loop, and it also covers an empty list.

Edge cases: one ensure part empty still goes through the original branch untouched. Both parts numeric but adding past the int range will wrap silently, as it does today, because the sum is not checked. A null fragment in the banner path is not handled here any more than it was before. The surrounding comment says failures in that block are caught and logged.

Tests should pin down these cases. "50" and "30" give "80元". "12.5" and "30" give "12.5/30元" without a crash. Binding the banner holder twice with the same fragment registers one observer. A rule-bearing row rebound with a non-matching item hides `rule`.